The help output lists every configuration option as "--<key>", which suggests each option is its own flag. In fact an option is set by passing "--option" followed by the key and a value. Users who copy the listed form get a command that fails. The usage line and the option list should show the real syntax.

Right now `HelpAction.show()` prints a usage line of "[--option value]..." and then writes each `ConfigOptionDef` key with a "--" in front, as if it were a standalone switch. The real syntax is "--option <key> <value>", so the help text contradicts how options are parsed. I want the usage line to say "--option <option> <value>" and each option listed as its bare key, followed by two spaces, its localized description and the default. Actions are different: they really are invoked as "--name", so their formatting should stay as it is.

I considered keeping the "--" and explaining the syntax in a note. Printing the bare key is clearer, because the listed token is then exactly what follows "--option". `ConfigurationActionsTest` has to change, since it currently looks for "--quadrige2.synchro.server.jdbc.url". The new check should pin the key followed by its description, "Server database JDBC URL". It should also keep asserting that "--schema-changelog" still appears with its dashes.